The log bean's time field is named just `t`, with accessors `getT`/`setT`. Readers of the DAOs, the analysis manager and the tests can't tell what it holds without tracing it to the `timestamp` column. Give it a name that says it is the event timestamp, everywhere it is used.

LogDao reads the `timestamp` column back into the bean through `setT`. When building ContentValues it writes `timestamp` only if `getT()` is non-zero, because zero counts as unset. TemporaryLogDao does the same, and AnalysisManager fills the field from `getCurrentTimeStamp()` or from the event's `time` value. The value is a millisecond long (the test checks it exceeds Integer.MAX_VALUE), but the name `t` hides all of that. I'll rename the field and accessors in LogBean to `timestamp`/`getTimestamp`/`setTimestamp`, matching the column name, and leave the column itself alone so no schema migration is needed.

This is a pure rename. The zero-means-unset check and the long type stay exactly as they are. Every caller has to move together or the build breaks: both DAOs' read and write paths, the two setters in AnalysisManager, and the StatLogTest assertions. Any other caller in the project still needs a search. The existing tests already pin the millisecond round trip through both tables, so updating them to the new accessors is enough.